The catalog model classes use misleading accessor names such as getTitle2, getStartTime, getTimestamp, getRating and getStatus for what are really product, series and model ids, names and images. Code that reads them, including the AR activity test's fridge lookup, is hard to follow and easy to get wrong. Accessors should say what they return.

Today the AR activity test finds the MR-WX71 fridge by walking getSeriesWithModels and comparing each Section's getTitle2 to the model string. It then passes getId, getName, getStartTime, getTitle, getTimestamp and getTitle2 into findRefrigeratorByModel. Those names hide the meaning. getStartTime is the series id, getTitle is the series name, getTimestamp is the model id and getTitle2 is the model name. Section even needs a comment to explain that getTitle2 and getTitle reach different fields. The cause sits in Section and Chapter, so the fix is to rename their fields and accessors to model, series and product terms and not to add more comments.

With Section's getters renamed, this test has to use getModelName for the match and pass getSeriesId, getSeriesName, getModelId and getModelName. The argument order and values stay the same, so the lookup behaves as before. Every caller has to move together, including ModelCatalogTest and subclasses such as VentFan. Writes and reads in Section's parcel code must stay in the same order. The existing tests should keep passing unchanged apart from the renames, which shows that only names moved.